Cancelling a live-stream reminder does not actually cancel it. The reminder is scheduled with a request code built from the current time, but the cancel path looks it up with a fixed code, so the alarm still fires. Users who turn off a reminder should get no notification. Each stream's reminder should be cancellable on its own.

Right now the scheduling path builds its PendingIntent with a request code taken from the low 28 bits of System.currentTimeMillis(). The cancel path builds a broadcast PendingIntent with request code 1 and passes it to AlarmManager.cancel. As the existing comment says, matching goes by request code, action and component, and extras are ignored. So the cancel intent almost never matches the alarm that was set, and the reminder survives. A time-based code also can't be rebuilt later, so no fix on the cancel side alone can work.

I'll derive the request code from block.live_video_id.hashCode() in both places. The code is then stable and differs per video, and cancelling one stream leaves the others alone. Reusing a single fixed code in both places would match, but with FLAG_UPDATE_CURRENT every stream would share one PendingIntent. Two ids can hash to the same value, which is rare and acceptable. I also need to update the cancel comment. A test should schedule and then cancel for one video id, check that no alarm remains, and check that another video's alarm is still set.